Our UI tests press buttons by calling performClick directly on views. That fires the click listener even when a user could not press the view, for example when it is hidden or disabled, so a test can pass on a flow that is broken on the device. I want the tests to press views the way a person would, and to fail clearly when the target is not really tappable. The search test should also check that results appear before the user cancels, and cover the search box's clear button, which empties the results.

Across the screen tests (search, folder management, tags, folder sync, about), every interaction is a bare performClick on whatever view the test found: the cancel button, a history row, the clear-history icon, dialog OK buttons, menu entries, drawer and tab entries. performClick does not care whether the view is shown, enabled or attached, so these tests can pass on screens where the control is not usable. I want one shared helper in the testing package, Tap.on(view), that probably checks the view is visible and enabled before clicking it, and then every performClick call goes through it. I am not adding the checks at each call site, because that would repeat the same asserts dozens of times and new tests would skip them. I am also not moving to a heavier UI driver for these Robolectric tests.

The search test also has gaps in what it checks. It types "review", submits with IME_ACTION_SEARCH and cancels right away, so it never shows the user actually saw a result. I will assert that results(first) is "Meeting notes" before tapping cancelSearch. After choosing the history entry, it goes straight to clearing history. I will first tap searchDelete and assert the results list is empty. This should also bring the history back. The ivClearSearchHistory tap that follows then only works if the history container is visible again, which the stricter tap enforces.

Edge cases: the tap on a history row uses searchHistoryLayout.getChildAt(0), and the dialog OK uses ATest.dialog(home). Both now depend on the row or dialog really being on screen, so any wait such as AppStart.idle() must come before the tap. The other test files change only in how they click, and their assertions stay the same. Further test files that still call performClick probably need the same switch.